When a list fails to load, the error stub appears but the list content stays visible behind it. There is no binding today that hides a content view on error. The content should give way to the error stub for an error state and show in every other case, including when no state is set. While in this area, the binding helpers' null-parameter checks should use the readable, properly named Intrinsics calls.

Right now the load-state helpers cover the empty/finished view through bindVisibility, the progress bar, and stopping the swipe refresh. Nothing lets a layout tie its content view to an error state. The error stub layout now carries its own LoadState, and it has to take the content's place. So I'm adding a separate static binding, setContentState, that sets View.GONE only when the state is a LoadState.ErrorState and View.VISIBLE for everything else. A null state counts as "everything else" and shows the content. I don't want to reuse bindVisibility because its condition is different: it shows the view for EmptyState or a finished, non-loading state. Bending it to cover errors would change the views that already use it.

Every helper here calls Intrinsics.e for the non-null view check. I'm switching all of them to checkNotNullParameter, the same as the other binding classes. The behaviour stays the same. The layouts that include the error stub still need the new attribute wired in. A test should pin down GONE for ErrorState, and VISIBLE for null and for a non-error state.